The update-check fields in SettingActivity and WelcomeActivity have misleading names. In SettingActivity the latest version code is called pendingCount, the version name downloadUrl and the APK address apkPath. In WelcomeActivity the version code is called retryCount and the version name updateInfo. Anyone reading the update flow is misled about what each value holds. The names should say what each value is, and they should match across both screens.

Both version listeners parse a Version and store the results on their activity. They compare ImageOptions.getVersionCode against the stored code and show the update dialog when the installed code is lower. SettingVersionListener puts getLatest_version_code into pendingCount, getLatest_version_name into downloadUrl, and getUrl into apkPath. So "downloadUrl" actually holds a version name and "apkPath" holds a URL. That swap could easily trick someone into passing the wrong string to the downloader. WelcomeActivity has the same problem with retryCount and updateInfo, though it already names the URL apkUrl.

I'll rename the fields to latestVersionCode, latestVersionName and apkUrl in both activities. Using the WelcomeActivity name apkUrl in SettingActivity too keeps the two screens consistent. Every use of the old names has to change with them. That includes the listeners and the install-intent code in SettingActivity that takes the file name from apkPath's last "/". The showUpdateDialog and download code in the files I haven't opened probably read these fields as well and still need checking. Behaviour should not change, so a test only needs to confirm that the comparison and dialog trigger work as before.